Three problems on the game table. On screens whose aspect differs from the 1280 design, such as a wide 800×360 dp landscape phone, tapping a tile in my hand often selects a neighbour or nothing. The hit areas no longer match the drawn tiles, and the drawn tile can appear in the wrong place. After the 听 (ready-hand) panel has been shown, the score screen's background changes to the panel's image. Leaving the app while a saved game is still loading overwrites the saved game. All three should work correctly.

Seat 0's hand is laid out in two places that should agree. One is the drawing code, which sets `ir` and `sy`. The other is `ChooseMj`, which maps a touch to a tile using `realCardW` and `realbottomH`. Both take the tile pitch from `changePix_X_1280(89, nWidth)` and the hand's height from the bottom from `changePix_Y_1280(123, nHeight)`. The tiles themselves, though, are painted `mjwidth` wide (`int w = mjwidth`). At 1280×720 these values probably coincide. On a wider screen the X and Y scale factors differ, so the design constants drift away from the real bitmap size. Tiles then overlap or leave gaps, and the touch math, which copies the same constants, lands on the wrong index. The single-tile path that draws `HandMj` at `changePix_X(800, nWidth) - bmpMjWidth` is another fixed design position that ignores the computed layout.

The fix is to make the real tile bitmap the source of truth. The pitch becomes `mjwidth` and the height from the bottom becomes `mjheight`, in both the drawing and `ChooseMj`. The 34-unit gap before the drawn tile stays scaled, since it is only spacing. Another route would be to rescale the bitmaps to match the 89/123 constants. That would stretch the tiles and still leave two independent formulas that could drift apart, so I prefer one set of numbers. For the lone drawn tile I will use `xend`, which is probably the x position that this drawing pass has already worked out for the end of the hand. That keeps the tile attached to the rest of the row instead of pinned near 800 design units.

The background problem is field sharing. The panel that lists possible winning tiles loads `R.drawable.showhand` into `handBg` whenever `handBg` is null. `handBg` is probably also the score screen's background, loaded from `handbg`. Whichever screen loads first wins, so after the 听 panel the score screen paints the showhand image. I will give the panel its own `showHandBg` field, loaded lazily as before. The cleanup where the other bitmaps are recycled must release it too. I will use `Utils.recycle`, which presumably null-checks.

The save problem is in the pause path. It records `m_bFapaiAni` and then calls `engine.save()` unconditionally. While the table is still loading (`inputLocked` is set), the engine does not yet hold the restored game. Saving at that moment writes an empty or default state over the record the user just chose to continue. I will skip the save while `inputLocked` is set. The deal-animation reload check after it can stay as it is. Related to this, the application recycles `splashBitmap` without clearing it, so reopening the app in a living process meets a recycled splash. That field needs to be nulled after recycling.

Edge cases: a hand with fewer than 13 cards still shifts right by one pitch per missing card, now in `mjwidth` units. The right edge of the hand must still miss, which the existing edge test covers once it uses `mjwidth`. A tile raised by selection is still drawn 15 units higher, at `xend`.

Tests should check four things. On a `w800dp-h360dp-land-xhdpi` configuration, tapping a tile twice at the layout position computed from `mjwidth`/`mjheight` discards exactly that tile. After playing through a 听 panel to the score phase, the score screen's pixel matches `handbg`. A resumed game left mid-load still loads the saved snapshot unchanged. After quitting and restarting, the splash bitmap is not recycled.